The "select all" action on the apps screen is broken. The select-all task cannot talk to the background worker that walks the list. The worker reads the task's list, saved-list, selection flag and fragment under names and visibility the task does not offer, and the task only constructs that worker without running it. As a result the code does not build, or the selection pass silently does nothing. Select all and unselect all should actually update the selected and saved lists and refresh the adapter afterwards.

Today SelectAllTask keeps its adapter list in a property named newappsList. The Java SelectAllCoroutine calls getNewAppsList(), so the accessor names do not match. The task also keeps savedList, tempList, selecting and activity private. The worker reads them as plain fields (task.selecting, task.savedList, task.activity), which Java cannot reach. Inside the IO block, execute() calls SelectAllCoroutine(this@SelectAllTask), but that only builds an object, so nothing in its body runs. Also, execute() is internal, and Kotlin mangles the names of internal members when seen from Java.

I will rename the property to newAppsList so the generated getter is getNewAppsList(). I will mark savedList, tempList and selecting with @JvmField, and make activity a public lateinit, so Java sees real fields rather than getters. I prefer this to rewriting the Java worker to call getters: the worker is already written against field access, including a null check on task.activity. A public lateinit exposes its backing field, so that check still behaves sensibly from Java, where reading the field before it is set gives null instead of throwing. I will make execute() public. Inside the IO context I will call the worker's one-argument constructor and then invoke its execute method, so the loop really executes off the main thread before the adapter refresh. That constructor and execute method also have to exist on the Java side.

A test should select all, then unselect all. It should check that selectedAppsList grows to match allVideoList, and that on unselect an entry whose subtitle is already in savedList is marked unselected rather than added again. It should also check that solAppAdapter is notified only after the background pass has finished.